The workflow result screen's view model no longer builds against the reworked coroutine result type, where a success's payload and a failure's error are now read as properties, not through accessor calls. Receipt fetching and printing must keep delivering receipts and errors to the screen.

Both result handlers switch on the CoroutinesHelpers result. A Success has its payload cast to PrintTransactionResponse and posted to receiptEvent or printResultEvent. An ErrorResult has its error posted to the screen's error holder or to printErrorEvent. The payload and error are read with value() and error(), and the shared error holder is read as a plain error property. The result classes probably now expose value and error as properties, so those calls stop resolving. The shared error holder also seems to be reached through an error() function now, probably from a base class. That still needs a look before I rely on it.

The fix is to read the new properties and go through error() for the shared holder, keeping the casts and the loading flag handling as they are. A smaller shim that puts the old accessor functions back on the result classes would avoid this edit, but it would leave two ways to read the same data. A test should show the following. A Success reaches receiptEvent or printResultEvent, an ErrorResult reaches the matching error holder, and loading ends up false on both paths.